The screens that save a chart or page as a JPEG each open and close the output stream by hand, with nested try/finally blocks or null-checked finally blocks. This is verbose and inconsistent. The stream should always close, even on errors, using one short pattern everywhere, with the same save and gallery behaviour.

Here the save routine opens a FileOutputStream inside an outer try. It then wraps the compress step in an inner try whose finally calls out.close(). When bitmap.compress succeeds, the code flushes and closes the stream itself. It then hands the file to MediaStore.Images.Media.insertImage and shows "保存成功". When compress returns false it shows "保存失败". The stream is already released on every path, so this is not a leak fix in this file. The goal is to collapse the two levels of try into one try-with-resources and match the other save screens that are moving to the same form. I keep the explicit out.close() before insertImage so the JPEG is fully on disk before the MediaStore reads it. Closing a closed FileOutputStream again is harmless.

The existing catch clauses stay as they are: the FileNotFoundException handler and whatever follows it, which probably includes an IOException handler that still needs a look. An exception from the automatic close now reaches those handlers, as one from the old finally did. I should confirm the build's Java level accepts try-with-resources. Tests should check three things. A successful save writes the file, inserts it into the gallery and shows the success toast. A failed compress shows "保存失败". The stream is closed afterwards in both cases.